The credit card payment view model provider casts the transfer it hands to viewModelOf to Serializable. If the default transfer ever stopped being Serializable, this would only fail at run time. The type should instead be checked by the compiler, and the unneeded cast and its import dropped.

Today the provider reads the transfer from the fragment arguments with getSerializable(BaseFragment.OBJECT_ID). When that is null, it falls back to a new TelmedexEnrollPaymentTransfer, and then passes the result to viewModelOf with an explicit "as Serializable". The comment admits the weakness: the cast throws at run time if the default is not Serializable. I think the cast is redundant. getSerializable already yields a Serializable, so if the fallback transfer is Serializable, the elvis expression should infer to Serializable on its own. Dropping the cast turns a possible ClassCastException into a compile error. I still need to confirm that the parameter of viewModelOf is typed Serializable and that TelmedexEnrollPaymentTransfer implements it.

The web 3DS factory has the same pattern and gets the same treatment, and other providers probably do too. With the cast gone, java.io.Serializable is no longer used, so its import goes. Behaviour should not change: a fragment without arguments still gets the default transfer, and one with arguments still gets the stored object. A test should pin down both cases. The build itself now guards the type.